Checksum computation has two problems. If reading a file fails, the input stream stays open, and the CRC32 path silently returns a checksum of whatever was read before the error. That partial result looks like a real checksum. Separately, the octal and decimal output encodings are wrong: each byte comes out as two digits that do not match its value, so different bytes can produce the same text. Streams should always be closed, a failed CRC32 read should be reported instead of returning a result, and octal and decimal output should show each byte correctly as three digits.

In the non-CRC32 branch, the method opens a FileInputStream, reads it in 2048-byte chunks into the MessageDigest and calls fin.close() only after the loop. Any exception from read or from the digest skips that close. getCRC32ChecksumValue has the same leak with its BufferedInputStream. Its catch block also only prints the stack trace and then falls through to checksum.getValue(), so a read error returns a plausible-looking number built from partial data. I'll wrap each read section in try/finally so the stream is closed on every path. In the CRC32 catch I'll rethrow the IOException wrapped in a RuntimeException, because the method signature doesn't declare IOException. I'm keeping printStackTrace, and I'll update the comment above the return. Callers of getCRC32ChecksumValue probably expected a value in every case, so they still need a look for how they handle the unchecked exception.

The encoding bug comes from the "+0x100 then substring(1)" trick, which works for hex but not here. In base 8, 0x100 is 400, so byte values map to 400..777, and dropping the first character leaves two octal digits, which can't represent 0..255. The fix is to add 0x200 (1000 in octal): that gives 1000..1377, and substring(1) yields 000..377. In base 10, 0x100 is 256, so values become 256..511 and trimming gives meaningless two-digit strings. Adding 1000 gives 1000..1255, which trims to 000..255.

Tests should check that oct encodes byte 0 as "000", 0x40 as "100" and 0xff as "377". Dec should give "000", "064" and "255" for the same bytes. A CRC32 run on a stream that fails mid-read should throw rather than return a value, and streams should be closed after both successful and failed reads.